The lambda classes currently return the Unit singleton through an unclear alias: `ec.Unit` with its field `a` in RecomposerBlock, and `ec.c0_2.a` in many others. This hides what the value is and ties these classes to a hard-to-follow indirection. Every one of them should return the standard Kotlin Unit value, the way Kotlin-facing code expects. The code should then read plainly and line up with the `kotlin.jvm.internal.Intrinsics` usage already there. Behaviour must not change. Every path that returns the Unit singleton today should keep doing so.

RecomposerBlock merges several lambda bodies into one class, and `mode` selects which body `invoke` runs. Mode 0 drives a recompose and apply pass over `recomposeList`, `insertList`, `applyList`, `lateApplySet` and `completeSet`, with a `Trace.endSection()` in a finally. Mode 1 renders shop status items, and the default mode builds a message list via `listScope.o`. Each path ends in `return Unit.a`, where `Unit` is imported from `ec`. Several early returns sit after `finally` blocks that clear a collection. One sits in the `catch (Throwable error)` branch after `recomposer.E(error, null)` and `x1_2.t(...)`.

The problem is purely one of naming and dependency. The class already imports `kotlin.jvm.internal.Intrinsics`, yet it gets its Unit value through the `ec` package. Other lambda classes reach what is probably the same singleton as `ec.c0_2.a`. Anyone reading these files has to know that `ec.Unit.a` and `ec.c0_2.a` stand for Kotlin's Unit, and nothing in the code says so. The doc comment on `invoke` even records "returns Unit.a" as part of the contract.

I want to replace the `ec.Unit` import with `kotlin.Unit`, return `Unit.INSTANCE` everywhere, and update the doc comment to match. I considered keeping the `ec` alias and only renaming its field, but that would still leave each class on a private indirection. Referencing `kotlin.Unit` directly is the one form any Kotlin caller recognises. The simple name `Unit` stays the same in RecomposerBlock, so only the import and the field accesses change. Import order is cosmetic. I'll place `kotlin.Unit` next to the other `kotlin` import.

The edge cases are the early returns inside the try/finally structures and the catch branch. I'm only swapping the returned expression, not control flow, so each collection is still cleared in the same order and the trace section still ends. Identity matters: if some caller compares the result by reference, then `ec.Unit.a` has to be the same object as `kotlin.Unit.INSTANCE`. I expect it is, since `Intrinsics` is already the Kotlin one, but I should confirm that `ec` is only an alias before relying on it. The same swap has to happen across the sibling classes: SupportStateAction, ScrollAction, ComposeContentLambda, CallbackAdapter, the checkout invokers and actions, BalanceCard, SurfaceLambda, PickUriAction and others. Each of those also needs a `kotlin.Unit` import. Once nothing references the `ec` aliases, I should check whether they can go.

A test should call `invoke` in each mode, and on each early-return path where feasible, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert the side effects are unchanged: lists cleared after the finally blocks, and the error path still calling the recomposer's error handler. For the other lambda classes, a simple identity check on their return value is enough.